The widget configuration screens take their default titles from the old `StringResources` table. That includes the screen time configuration. The wider project is moving these strings to the `StringResources2` holder. The screen time title should come from there, so the default title keeps resolving once the old entries stop being relied on.

Right now `ProScreentimeWidgetConfigurationActivity.getDefaultTitle()` returns `getString(StringResources.widget_title_screen_time)`. The same pattern sits in many sibling activities: calendar, media player, news, clock, weather, data usage. It also appears in a few non-activity spots, such as the about screen toast and the calendar all-day label. Those are all moving to `StringResources2`, so this file needs to move with them. Otherwise it is the odd one out, still pointing at the old holder.

The change itself is small. I add an import for `com.talvarex.dev.ioswidgets.StringResources2` and switch the lookup to `StringResources2.widget_title_screen_time`. I keep the same key name rather than inventing a new one, so translations probably carry over. I'm not editing the other import lines. Whether the old `StringResources` import becomes unused here, and whether `widget_title_screen_time` really exists on `StringResources2`, still needs a check in the build. A test should confirm that the default title on a fresh configuration screen still shows the screen time label.